Screens open and close loading views and dialogs through a mix of differently named view-manager calls: removeView, closeView, showView and addView, reached through getManager, getDisplay or getViewManager. The hero loyalty confirm dialog should use the same stack-style push/pop vocabulary as the rest of the UI, so view-stack behaviour stays consistent and easy to follow.

Right now both confirm and confirmWithMoney in HeroLoyaltyConfirmDialog call getManager().removeView(x) and then getManager().showView(new LoadingView()) before sending the loyalty request. The request itself, with its money flag, is fine. The problem is that the manager's API is being standardised on pop and push. Sibling dialogs such as HeroInjureCountConfirmDialog and HeroInjureSimpleConfirmDialog and the item list views are all moving to pop(x) and push(new LoadingView()), and the fix-city options to push(new LoadingView()). This class has to follow, or it will still call names that are going away.

I'm keeping the order as it is: pop the dialog first, then push the loading view, then send. That way the network handler that later pops the loading view finds it on top. I only swap the call names, not the logic. I haven't confirmed that pop is idempotent when x is no longer on the stack, so that still needs a look. A test should pin down that after either confirm path the dialog is gone, a LoadingView is on top, and the request is sent with the correct money flag.